In the My Recipe screen only the Collected tab shows. Recipes a user makes through Apply → Create are saved, but no page in the app lists them, so users think their creations are lost. The screen should also offer a Created tab, next to Collected, that lists the user's own recipes.

Today initFragments in CloudMyRecipeActivity adds a single CloudCollectedFragment and a single title, my_recipe_collected, and then hands the fragment list to TabPagerAdapter on binding.viewPager. So the indicator has one tab, and created recipes have no place to appear. I want a second page backed by a CloudCreatedFragment with the my_recipe_created title. That means importing the fragment and appending both the fragment and its title. I keep the two lists in the same order so each tab's title matches its page. Both the fragment and the string resource probably need creating or checking elsewhere.

I am adding a second pager page rather than folding created recipes into the collected list, because the two lists answer different questions, and the tab setup already uses a list of titles. I still need to confirm how the indicator is bound to titleList further down, so that two tabs render properly. A test should open the screen and check there are two tabs, Collected then Created. It should also check that a recipe made via Apply → Create appears under Created.